The legion editor screen still calls helpers under their old names: `displayImage` on the image loader, `Tracker.h` for click tracking, and `SafeClickExtKt.isFastClick` for the repeat-tap guard. Those helpers now go by clearer names, and other screens are moving to them. This screen should be brought in line so it keeps building and keeps working with the renamed helpers, with no change in behaviour.

This activity shows the legion cover. While `legionInfo.isVerifying()` is true it shows the badge and the pending cover from `getUnCover()`; otherwise it hides the badge and shows `getCover()`. Both branches go through `ImageLoader.getInstance().displayImage`. Its `onClick` reports the click with `Tracker.h(v)`. It guards the name and declaration editors with `SafeClickExtKt.isFastClick`, but the head image picker has no such guard. The helper names are moving project-wide: `Tracker.onClick`, `isRapidClick`, and a `load(url, view)` overload on the image loader. Other screens such as the story adapter and user page use those names, so this file has to follow.

I keep the change a plain rename. The cover choice stays as it is, and the head picker stays unguarded, as before. I am not adding a guard there, because that would change behaviour. I still need to confirm that `load(String, ImageView)` acts the same as `displayImage` did, for example on null covers. A test should check that the pending cover is loaded only while verifying, that rapid repeat taps still open the name and declaration editors just once, and that tracking still fires on every click.